In the sell-candy trading list, loading more pages can show the same listing twice, for example when new orders shift the paging offsets. The list should skip entries whose id is already shown. It also should not crash when a load-more page returns no data list.

Right now the load-more branch in TradingSellCandyFragment appends everything from storeModle.getDataList() to list and refreshes the adapter. If the server's pages move between requests, entries already on screen come back and appear twice. If getDataList() returns null, the addAll throws before the size check that decides whether to call schoolBusinessVideoListview.remoView() is reached. I check each incoming TradingCandyBuyEntity against the held list by getId() and add it only if no match exists. An entry with a null id is always added, because I can't compare it. A nested loop is fine for lists of this size.

I keep the end-of-data check on the raw page size, not on how many entries were added. A full page of duplicates still means more pages may follow. A null page now counts as the end of the list. Tests should cover an overlapping page, a null list, and null ids.